A prepared statement cannot be reused after clearParameters(): the parameter slots disappear, so the next set call on index 1 probably fails. setNull() leaves nothing in place of its placeholder, so later values can end up in the wrong slot. A question mark inside a quoted literal is taken for a placeholder, and one at the very start of the SQL is missed. setBytes() does not go through the same path as setString(). Placeholders should be found reliably, and statements should be reusable.

Right now parseParameters counts placeholders with orgSql.indexOf("?", idx) > 0. That misses a question mark at position 0 and counts any question mark inside a single-quoted literal such as 'what?'. insertParams searches with its own indexOf('?', idx), so both places share the literal problem. Worse, clearParameters replaces the slot list with an empty ArrayList, so getParamIndex probably rejects the next setString(1, ...). That breaks the normal pattern of clearing and re-binding in a loop. setNull stores a null slot, and insertParams skips nulls with continue before it looks up a placeholder. A following value can then probably land on the null's question mark.

I'll write one helper that scans from a given offset, flips a quoted flag on each single quote, and returns the first question mark outside quotes, or -1. Both parseParameters (now looping while the result is >= 0) and insertParams will use it, so counting and substitution agree. A doubled quote inside a literal flips the flag twice and stays consistent. Other quoting styles are not handled, which I accept for this driver. clearParameters just calls parseParameters again, giving one fresh empty slot per placeholder instead of inventing separate reset logic. setNull stores the bare keyword NULL so it takes its own placeholder. setBytes delegates to setString, so the bytes-as-string value gets whatever treatment setString applies, probably quoting, instead of being inserted raw.

The test should prepare SELECT * FROM Locations WHERE id = ?, and for two ids in a row call clearParameters, setString(1, id), run executeQuery, and check that the returned ID matches.